The composable lambda that lays out the short-link content is hard to read and maintain. It refers to the Compose padding and modifier types by short, unclear names such as R0_2, g and g.a_2.R. Other layout code in the project is moving to the readable Compose names PaddingValues, Modifier and Modifier.Companion. This file should use those names too, so readers can tell what each value is. Runtime behaviour must stay exactly the same.

Right now ShortLinkContent.invoke casts its first argument to R0_2 and calls it contentPadding. It takes the companion from g.a_2.R and holds the padded and composed modifiers in variables typed g. They come from O0_2.f(i1_2.c, contentPadding) and androidx.compose.ui.f_2.c. These are the padding-values and modifier types, and the other layout files are being switched to PaddingValues, Modifier and Modifier.Companion in the same way. Here I only change the imports and the declared types of contentPadding, companion, padded and composed. The calls themselves stay the same: O0_2.f, n_2.d, the compound key hash, the composition-local read and startReusableNode.

I am deliberately not renaming the other short names in this file, such as O0_2, i1_2, n_2, t_2 and the node factory f_2.a_2.b_4. That would widen the change. Those names still need their own pass once their meaning is settled.

The main risk is a mismatch between renamed and unrenamed code. Both O0_2.f and androidx.compose.ui.f_2.c must now accept and return the renamed types. I should check that the build compiles. Any test only needs to confirm that the padded Box still composes the same way and that the contentPadding null check, k.g(contentPadding, "contentPadding"), still fires.